The bar chart view imports the shared database helper from the wrong package and calls a date-time conversion helper under a name that no longer matches the shared API. The view should compile against the consolidated database helper and keep showing dates and times as it does now.

The chart builds its labels by taking each record's timestamp and passing it through `AppDatabase.toDateTime(...)`. It then converts the result with `toLocalDateTime().toString()` and slices the ISO text, reading the date from characters 0–9 and hours and minutes from 11–15. The import points at `a.AppDatabase`. Other screens now import `database.AppDatabase` and convert stored timestamps through `parseDateTime`, so the names this view uses are left over from before the database helper was consolidated. I switch the import to the `database` package and call `parseDateTime` in place of `toDateTime`.

The slicing depends on `parseDateTime(...).toLocalDateTime().toString()` keeping the same ISO layout that `toDateTime` produced. I still need to confirm that it returns a type that has `toLocalDateTime()` and produces the same text. If the format differs, the date and time labels would shift without any error. A test should feed a known timestamp and check that the date and hour/minute substrings come out unchanged.